The click handler in this adapter package makes its null checks and equality tests through calls on a class named `w5.j_2`, with one-letter methods `a` and `d`. Nobody reading the branches can tell what those calls do without tracing them. The same helpers appear across the sibling adapters and view holders, so the whole package is hard to review. The calls should use the standard Kotlin runtime helpers under their readable names. Click behaviour must not change: scroll-to-top, order submission for types "1" and "3", the code-reveal toggle and the refund navigation.

Today `ClickHandler.onClick` switches on a case index. Several branches use `w5.j_2.a(x, y)` as a condition. It compares `scrolledToTop.getValue()` with `Boolean.FALSE` before scrolling the horizontal list to position 0. It compares `dialog.orderType` with "1" and "3" to pick how `CreateOrderDialog` submits. The same class's `d(value, "name")` follows reads of view bindings and `requireActivity()`. These are the ivCode, tvSave and ivOpen views in case 19 and the context in the refund branch. The names say nothing, and `j_2` is an unclear name. A reader has to infer from use that `a` is a null-tolerant equality and `d` is a not-null check with a label.

That reading fits the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Those are the helpers I want the code to call. I am choosing them over two alternatives. One is plain `Objects.equals` and an explicit null test. The other is wrapping `j_2` behind a better-named local helper. The sibling files are moving to the same readable types: the kotlin-stdlib `Intrinsics`, `Function2` in place of `v5.c_2` and `Unit.INSTANCE` in place of `i5.o_2.a`, plus androidx's `ViewDataBinding` in place of `W.i`. Keeping this handler on that vocabulary means one way of writing these checks across the package. So the work here is the `kotlin.jvm.internal.Intrinsics` import and swapping each call site. No control flow changes.

Edge cases come down to the null semantics of `areEqual`. A null `scrolledToTop` value must not scroll, and neither must TRUE. The comment relies on exactly that, and `areEqual(null, FALSE)` is false. A null or unknown `orderType` must fall through both branches and do nothing, as the comment says. For the `checkNotNullExpressionValue` sites, the labels keep their existing text, such as "ivCode" and "requireActivity(...)". If a value were ever null, the failure probably names the same expression as before. I still need to confirm that `j_2.d` throws the same exception type as `checkNotNullExpressionValue`.

Other files in the package need the same treatment: `MultiTypeViewHolder2`, `ShopHolder`, `ShopHeaderViewHolder` and `ItemClickHandler2`, plus any other users of `j_2`. Once every reference is gone, the `w5.j_2` dependency may be removable. That still needs a project-wide search. The build also has to have kotlin-stdlib on the compile classpath for this module. Probably it does, given `ViewExtensionsKt` is already used, but I should check.

A test should pin down the branch outcomes rather than the helper. Scrolling must happen only when `scrolledToTop` is FALSE. `onSubmit` must be called with the pay mode, id, quantity text and type for "1". Type "3" must take its own path, and any other type must make no callback. Case 19 must show ivCode and tvSave and hide ivOpen. The refund case must still open `GroupRefundNavigator` with the activity.